In CartAdapterTest, two tests each build the same scaffolding by hand. They create an activity, a themed RecyclerView with a linear layout manager, and a CartAdapter wired with the shared listener and stub upsell and stock providers, then set the list as the activity's content. The two copies can drift apart, and adding another cart test means copying the block a third time. The setup should exist once so that every test gets an identical, ready-to-use list and adapter. Test behaviour must not change.

Right now showsProductsUnderTheirCategoryWithQuantityControls and aSamplesRemoveButtonTakesItOut each build the same setup. It is a Robolectric AppCompatActivity, a RecyclerView inside a ContextThemeWrapper using the MaterialComponents light theme, a LinearLayoutManager, and a CartAdapter built from the listener, an UpsellProvider returning empty MutableLiveData, a StockProvider and a StockFlowProvider. After that the adapter is attached and the list becomes the activity's content view. Apart from the @Config qualifiers on aSamplesRemoveButtonTakesItOut, the only difference between the two tests is what happens afterwards. The duplication is the whole problem.

I'll move the setup into a private helper in the test class. It returns both the RecyclerView and the CartAdapter as a Pair, so each test can destructure them into list and adapter. I prefer this to a @Before method with lateinit fields. One reason is that aSamplesRemoveButtonTakesItOut carries its own @Config qualifiers, and building the activity inside the test body keeps the creation clearly under that test's configuration. The other reason is that a helper keeps each test's inputs explicit without adding shared mutable state. The activity doesn't need to be returned, because neither test touches it after setContentView. A short doc comment on the helper explains what it hands back.

Nothing else in the file depends on these locals beyond list and adapter, and both names stay the same, so the rest of each test body can stay as it is. The product and sample builders stay as they are. Both existing tests act as the check here: they have to pass unchanged, which confirms the helper produces exactly the setup each test built before.